The camera helper classes have confusing names. Their constructors take the owning CameraActivity in a parameter called `camera`, which is easy to mix up with the `android.hardware.Camera` object passed to callbacks such as `onPictureTaken(byte[] data, Camera camera)`. Some locals are also misleading: `cameraInfoclass` has odd casing, and a BitmapDrawable is called `is`. I want names that say what each thing holds, with no change in behavior, so the camera code is easier to read and maintain.

In PictureTakenCallback the constructor takes a CameraActivity named `camera` and stores it in `cameraActivity`. `onPictureTaken` then takes a real `Camera camera` parameter, so the same word means two different objects in one class. That is the main source of confusion. I'm renaming the constructor parameter to `cameraActivity` and assigning it through `this.cameraActivity`, which makes field and argument match. Inside `onPictureTaken`, the reflected nested class stays in a local, but I'm renaming it from `cameraInfoclass` to `cameraInfoClass`. That covers the declaration, the loop over `classes` that picks the one whose simple name is "CameraInfo", the null check, `newInstance`, and the `getMethod("getCameraInfo", int.class, ...)` lookup. The BitmapDrawable built from `capturedBitmap` and passed to `overlayView.setBackgroundDrawable` becomes `pictureDrawable` instead of `is`, which reads like a stream.

These are pure renames, so the only risk is a missed reference that fails to compile, or a constructor that drops `this.` and assigns the parameter to itself. Since the final field would then never be assigned, the compiler should catch that. I'm keeping the reflection logic and the drawable call as they are and only renaming.

The same `camera` parameter pattern appears in SaveCaptureTask, CameraErrorCallback, CameraPreviewView and CameraOverlayView, so I'm fixing them all together for consistency. CameraOverlayView also gets clearer `width` and `topOffset` names in its layout code. There is no behavior to test beyond a clean build, plus a manual check that capture, rotation and the overlay background still work.